The answer builders in the problem classes (907, 909, 911, 912 and probably more) test `CalculationValue[0][QuestionNumber]` against the bare number 30. A match means the cursor has run past the real sub-questions and must step back. This literal is repeated at the start of nearly every answer line in every class.

Nothing ties it to the value that actually fills the unused slots. If that fill value changes, or a real question type ever becomes 30, the answers silently misalign.

The sentinel should be named once and shared, so every class compares against the same value. Generated answers must stay exactly as they are now.

Each answer line in Problem000907 opens by checking whether `this.CalculationValue[0][this.QuestionNumber]` equals 30. If it does, the method subtracts `QN` from `QuestionNumber` before reading the type and building the line. The comment calls 30 a type value that makes the cursor step back so answers line up with earlier sub-questions.

The same check appears in both branches of the answer code. It is used for count answers, for the fraction answers built from `solveFractionNumber`, and for the stacked fraction layout with its "[ADD]￣" bar. Problem000909, 000911 and 000912 repeat the pattern, stepping back by `numberOfAnswerTypes`, `textShift` and `back` respectively.

The problem is that 30 is a magic number carrying real meaning. It only works because row 0 of `CalculationValue` holds 30 wherever no real sub-question sits. That filling probably happens in shared setup code, which still needs a look to confirm. Real type values such as 2, 4, 6, 7 and 9 must never collide with it. None of this is visible at the comparison sites, and with dozens of copies across the problem classes, a change in one place would leave the others behind.

I want every comparison to use `INITIAL_VALUE`, a single named constant that the classes extending `ProblemBASIS` can all see. I considered a private constant in each class, but that just moves the duplication around; the sentinel is a shared contract, so it belongs in one shared place.

The repeated if-statement also suggests pulling the whole step-back into a helper. I'm not doing that here because the step size differs per class (`QN`, `back`, `textShift`, `numberOfAnswerTypes`), and some sites mutate state mid-method. A pure literal-to-name swap keeps the behaviour identical and the review trivial. The helper can come later.

The one thing that must hold is that `INITIAL_VALUE` equals the value the initialisation code actually writes into the unused slots. I need to check where the arrays are filled. If that code still writes a literal 30, it should use the constant too, otherwise the two can drift. I also need to confirm that no question type in these classes equals the constant's value.

The comments in Problem000907, 000909 and 000911 still speak of "30". They stay accurate only while the constant is 30, so they probably deserve rewording to refer to the named value. Beyond the four classes I'm touching together, other problem classes likely carry the same check and need the same treatment. A project-wide search for `== 30` against `CalculationValue[0]` should find them.

Step-back behaviour depends on what follows the check. In 000907 the type is read again right after stepping back, to choose between fraction and count formatting. So the decrease must happen exactly once per line, as it does now. The swap doesn't alter that ordering.

For testing, I'd generate problems with several sub-questions, including ones whose answers span more lines than there are sub-questions. I'd then assert that every answer line's text, including the fraction numerator, bar and denominator lines, is unchanged from current output for fixed random seeds. A small check that the unused slots in row 0 hold the constant would pin down the contract itself.